When a Kafka message has no `ce_source` header, the CloudEvent deserializer doesn't route it to the dead letter queue the way it does a corrupt source. The failure escapes to the caller instead. Such messages should be handled like a corrupt source: rebuilt with a placeholder source, recorded as a corrupted source, and dead-lettered. This keeps one bad producer from disrupting consumption.

Separately, a rebuilt event currently drops its time even when the header was valid. A valid time should be carried over so dead-lettered events keep it.

Today `deserialize` catches only `CloudEventRWException` and hands it to `cloudEventWithCorruptHeader`. That helper decides which attribute was bad purely by matching text in the library's exception message. A message with no source apparently fails with an `IllegalStateException` rather than a `CloudEventRWException`, so it bypasses the fallback and reaches the caller. Even if it were routed to the helper, the source branch wouldn't match, because the message text isn't the "Invalid attribute/extension value for \"source\"" one. The else branch would then call `URI(source)` on a null value. The helper also never sets time: it keeps only a corrupt value as the `corruptedtime` extension and otherwise drops the time.

I'll add a second catch for `IllegalStateException` and wrap it with `CloudEventRWException.newOther(e)`. That way the helper keeps its single exception type and the existing message checks keep working. Inside the helper, I'll treat `source == null` as grounds for the placeholder branch in addition to the message match. Checking the actual value is more reliable here than the text of the wrapped exception. The extension needs a value, so I'll store an empty string when the source is absent. I should note that the new catch takes every `IllegalStateException` from the delegate, not only the missing-source one, and the doc comment should be updated to mention this case.

For time, when the exception isn't about time, I'll try `Time.parseTime` inside `runCatching` and set the time only on success. This way an absent or odd value can't throw from the fallback path. The comment about which fields are carried over should now include time.

Tests should cover three cases:
- A message with no `ce_source` lands in the dead letter queue with its data intact.
- A message with no source and a bad `ce_time` also lands there, with `corruptedtime` recorded.
- A corrupt source still yields `corruptedsource` as before.